The alarm server's startup, status and shutdown code refers to processes by bare numeric ids (6 for dispatch, 1 for MySQL, and so on). These are easy to mistype and hard to read. Each process should be referenced by a readable, shared name, with identical runtime behaviour.

Today DispatchProcessStarter.start() asks the process manager for an item with createProcessItem(6). It does this before the try, so a failed start still registers the item. The meaning of 6 lives only in a reader's head. The other starters, InformationManager, ProductUpdateHandler and AlarmServerFrame use the same magic numbers, and some of them carry comments such as "1 is the process id of MySQL" to make up for it. AlarmServerStopper already implements IProcessConstants, yet it still passes raw ints to shutdown. The named ids already exist in IProcessConstants, so I will use SERVICE_DISPATCH_SERVER here rather than add a local constant. A local constant would give the same number a second definition that could drift.

The value has to stay the same. I need to check that SERVICE_DISPATCH_SERVER really equals 6, and likewise for every other constant I substitute. Otherwise registration, state lookup and shutdown would quietly point at a different process. This file only needs the new import and the one call site. The same swap repeats across the other classes that use literal ids. A test should confirm that starting the dispatch starter registers an item under the dispatch id, including when the bean lookup fails.